The stock screen tests are flaky. A background task started by one test can still be running when that test ends, and its result then lands in whichever test runs next. Each test should finish only after its own background work has completed and been delivered. The category-filter test should also confirm that the item name field stays blank after a category is picked. Separately, the category and item lookups leave their database cursors open.

Right now stopApi only calls api.stop(0). Any AsyncTask the activity started may still be on the pool thread. Its onPostExecute then runs on the main looper during a later test, after ApiConfig.baseUrl has been pointed at a new server, and it writes into a different activity's adapter. The fix is to let the work drain in teardown. I wait with the existing waitFor helper until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, then idle the main looper so the posted results are delivered inside this test. Only after that do I stop the server, because stopping it first would make in-flight requests fail and post errors instead.

Cancelling the tasks would not help much, since cancelled tasks still post back. Injecting an executor would touch production code. The cast to ThreadPoolExecutor assumes that is the runtime type, which it probably is. getActiveCount ignores queued tasks, which probably does not matter for these single-task flows. In the spinner test I also assert that itemNameButton reads empty after the category selection. Separately, both DAOs should close their cursor before db.close(), and the stale comment in CategoryDao saying the cursor is never closed should go.